The link-sharing error callback and several sibling callbacks no longer line up with the error object passed to their onError handlers. They look for an error code and message that the object does not carry under those names. The result is that the specific toasts can break, such as no owner permission, no share permission, file or folder missing, user frozen, creator frozen, access-control refusals and config timeout, and so can the fallback server message. Every callback should again read the server's numeric code and message text from this object, so users keep seeing the right explanation.

When fetching a share link fails, the callback has already cancelled loading and only needs to choose a toast. It compares info.errorCode against 403002, 403063, 404006, 403171, 403172, 403179, 403180 and -10000, and each match picks a fixed string resource. For 403002, a file size of -1 selects the folder wording instead of the file wording. Any other non-null info cancels loading again and shows info.errorMessage as raw text. A null info shows the config-timeout string. None of that logic is wrong. The issue is where the numbers and text come from.

The error object handed to these onError methods (TimedInfo in the sibling callbacks, and probably here too) carries the numeric code in a field called count and the human-readable text in a field called name. The names are unclear for what they hold, but that is where the values are, so errorCode and errorMessage are the wrong reads. I could add errorCode and errorMessage aliases to the shared type so the callers stay as they are. That would leave two names for each value on a type used widely, and I would rather not change its shape from here. Reading count and name directly at each call site keeps every callback consistent and leaves the type untouched.

The branch order, the null guards, the size == -1 folder check and the redundant cancelLoading calls all stay exactly as they are. I only swap the two field reads. In the final fallback, name could be empty or null for an unexpected error, so how ToastHelper.showToastText handles that still needs a look. The same substitution has to happen everywhere these fields are read: InnerLinkCallback, SetDocPermissionCallback, ShareUserDocPermissionCallback, ExternalLinkCallback (including its 400003 default-template path and its -1001 branch), CreateFileCallback, RenameFileCallback, and any further callbacks that read errorCode or errorMessage.

A test should feed an info with each listed count and check that the matching string resource is toasted. For 403002 it should cover both a file and a folder with size -1. It should also check that an unrecognised count toasts the name text verbatim and that a null info falls back to the config-timeout message.